The solo round test stops once a wrong answer's dialog reports "not correct". It does not check what happens next. Extend it to cover that step: pressing next/end should show the game-over dialog with the player's formatted total points and then move to the GameOver screen. That way a regression in the end-of-game flow gets caught.

Right now the test plays a solo round, answers wrong, waits, and asserts that the dialog status reads str_notcorrect and that WRONGN is 1. Nothing is checked after that, so the transition from a wrong answer to game over is untested. I'll continue the same scenario. I click btnDialogNextEnd on the current dialog, grab the new dialog, and assert it is showing. Its tvDialogGameOverOdul text should equal TOTAL_POINTS formatted through UtilHelper.ToMoney with commas replaced by spaces. That probably mirrors how the screen builds the string, so I need to import UtilHelper.

I compute the expected value from game.TOTAL_POINTS rather than hardcoding it, so the test doesn't depend on the scoring details. After an idle of 800 ms I assert that the next started activity is GameOver. The delay has to be long enough for whatever timer launches that activity. If the real delay is longer, this needs adjusting.